Opening a partner with no receipt images goes through its own separate copy of the openPartner request. That copy can drift from the one used after image uploads. The no-image case should go through the same single submission path, so behaviour and response handling stay consistent either way.

Today the method calls showLoading and then branches. A non-null, non-empty imageObjList goes through the Observable upload chain, which collects uploaded URLs into array and receiptImageUrl. Otherwise an else branch sets hashMap["receiptImageUrl"] to the empty string and calls openPartner directly, with its own hideLoading and S000 check feeding payResp. That duplicates the request and response handling. I want one place that submits.

So I drop the isNotEmpty check and the else branch. An empty list then runs through Observable.from with nothing to upload. The new comment says openPartner is called once that empty run ends, so I still need to confirm the chain's completion path fires and submits with an empty receiptImageUrl. A null list now sends nothing, while showLoading has already run. I need to check callers and decide whether that case needs handling. A test should pin down that an empty list submits exactly once and sets payResp on S000, and that a non-empty list still submits after its uploads.